The cloud-restore check in the dubbing test module is flaky. After local history is deleted and a new activity starts, the test waits for the transient "restored from cloud" status message, which can be missed. The test should instead wait on something that reliably reflects the restored recording.

Right now the test deletes the local "dubbing-history" directory, builds a third MainActivity, and calls selectCourseAndTest. It then waits until third.status() reads "已从云端恢复 1 句配音", and only after that checks that dubbingStatusText says "已录 1 / 4 句". The restore probably starts as soon as the course loads, so it can finish before or after the TEST view appears. If the restore message is set before the test screen is shown, it may already have been replaced by the time we poll, and the wait times out.

I'll wait directly on dubbingStatusText reaching "已录 1 / 4 句" and drop the separate assertion that followed. That count is the lasting result of the restore, so it holds no matter how the timing falls. I'll add a comment about the race. The byte comparison of segments[2] against take still confirms the restored content. The later steps through "下一句" and the "总分 77" check stay the same.